The empty ad adapter still starts its init through the project's own coroutine launcher, scope and dispatcher helpers, which are being retired in favour of standard kotlinx.coroutines. Its init must keep running off the caller's thread on a background dispatcher, so nothing blocks while ads start.

Today `startInit` calls `CoroutineLauncher.launch` with `AdScope.INSTANCE`, `AppDispatchers.background` and an `InitCoroutine`, plus two unexplained int arguments. That ties the class to helpers the surrounding code is moving away from, as it switches to `SuspendLambda` and `GlobalScope.launch`. The init step itself does not look like it needs to suspend. So instead of writing a new suspend-lambda class, which is awkward from Java, I hand a plain Runnable to `Dispatchers.getDefault().dispatch` that calls the continuation's `taskDispatcherStep` with the dispatcher and this adapter.

Edge cases: with `EmptyCoroutineContext` there is no Job, so nothing can cancel the work. An exception thrown in the step probably ends up with the worker thread's handler rather than a coroutine exception handler, and that needs checking. Two other things change with it: the parameter type becomes `TaskDispatcher`, and the field `status` is renamed to `appIcon`. Callers of both still need a look. A test should pin down two things: `startInit` returns at once, and the step later runs on a Default worker thread with the same dispatcher and adapter.